In the timer service, the overridden callbacks use meaningless parameter names: i and i1 in onStartCommand, and l in the countdown's onTick. That makes the minute-rounding math and the start handling hard to read. Give them descriptive names, keeping behaviour exactly the same.

onStartCommand takes its two int parameters as i and i1. The anonymous CountDownTimer's onTick receives l, and the rounding expression (l + 59999) / 60000 uses it to turn the reported milliseconds into minutes rounded up. Anyone reading that has to remember the framework signatures to know what l means. The letter l also looks a lot like the digit 1 next to those numeric literals. I'll rename them to the Android documentation names: flags and startId for onStartCommand, and millisUntilFinished for onTick. Using the documented names, rather than something shorter of my own, matches what readers see in the reference docs and IDE hints.

This is a pure rename. Parameter names aren't part of an override's signature, so nothing else needs to change. The rounding expression only swaps its variable, so the result for every input stays identical. Neither flags nor startId appears to be read in the method body, but I'll check the rest of it to make sure no i or i1 reference is left dangling. No new test is needed. Any existing check that a remaining time of, say, 60001 ms shows as 2 minutes should still pass unchanged.